The cart screen's callback parameter names no longer say what they hold, and they disagree with the names the cart contract now uses. In the tag callbacks, the value called a product uuid is really the group uuid that goes back into the tag lookup. The add-to-cart result callback has its message and code names swapped. The buy-options callback's names do not match its contract either. Please rename these so the fragment reads the same as the contract. Nothing users see may change: the same requests go out and the same error toast appears.

In the fragment, onProductTags takes (uuid, productUuid, list). It stores uuid into the groupId field, builds a comma-joined string of third-level tag uuids, and passes productUuid to cartPresenter.requestGetTagsProductUuid. onProductSelectTags does the same thing again inside its dialog callback. The contract now declares that request as requestGetTagsProductUuid(groupUuid, tagsList), so the value arriving here is a group uuid and the current name misleads anyone reading it. onAddToCartResultBack is declared as (resultSuccess, msg, code), and its failure toast prints the third argument first and then the second. productBuyOptions is an empty override whose parameter names have nothing to do with the renamed contract.

The fix is to rename only. Java overrides match on types, not on names, so I could leave the fragment alone and it would still compile. But the point of the contract rename is readable code, and a fragment with out-of-date names would undo that. I rename the second parameter of onProductTags and the first of onProductSelectTags to groupUuid, and update every use inside both methods. That includes the use inside the anonymous dialog callback. The parameter stays effectively final, so that capture still compiles. For productBuyOptions I adopt the contract's names. Its new first parameter, groupId, shadows the groupId field, but the body is empty, so this is harmless for now. Anyone who later fills in the body needs to watch for it.

The add-to-cart callback needs the most care. Once the second and third parameters swap names, the toast expression must swap names too, so the text stays positionally identical: the third argument first, then the second. Swapping only the names, or only the expression, would silently reverse what users see. I also need to check that whatever calls onAddToCartResultBack really passes code before msg. If it does not, the new names would be just as wrong as the old ones, only the other way round.

A test should pin behaviour, not names. On failure, the toast text should be the same for a given argument tuple as before. The groupUuid should reach requestGetTagsProductUuid unchanged, both from onProductTags and from the dialog's tag selection. The groupId field should still take the first argument of onProductTags.